When the Baidu map screen is closed and opened again, the selection pin can no longer be drawn, because its bitmap has already been recycled. Each new map screen should have a working pin, however many times the screen has been opened before.

Right now pinBitmap comes from casting getResources().getDrawable(R.drawable.baidumap_select_location) to BitmapDrawable and taking its bitmap. That bitmap is probably not ours alone. Resources cache drawable state, so a later getDrawable for the same id likely hands back the same underlying Bitmap. The new comment will record that onDestroy recycles pinBitmap, and I should confirm it before relying on it. If it does, the first screen's teardown kills the bitmap the resources cache holds, and the next BaiduMapActivity gets a recycled bitmap to draw.

Dropping the recycle in onDestroy would also work, but I want each screen to own what it frees. So I'll decode a private copy with BitmapFactory.decodeResource, which lets onDestroy keep recycling it. BitmapDrawable is then unused and its import goes. pinWidth and pinHeight are still read from pinBitmap. The test should set up one activity, destroy it, build a second one, and assert its pinBitmap.isRecycled() is false.